PermissionUtil calls RxPermissions and reads Permission fields through single-letter members (c, d, a, b). Those names don't match the library's public API, so the helper either fails to compile or is unreadable. Runtime permission requests and per-permission grant/deny callbacks need to work through the real API.

Right now PermissionUtil makes two calls. The one-answer path is rxPermissions.c(permissions).a(...) with a Consumer<Boolean>. The per-permission path is rxPermissions.d(permissions).a(...), and its callback reads permission.b to decide granted and permission.a for the name. The library's real surface is request/requestEach returning observables, plus subscribe, and Permission exposes granted and name. The new PermissionDialog already imports com.tbruyelle.rxpermissions2.Permission and RxPermissions, so the helper should use the same names it would. I'll swap each call and field access to those. The null and empty guards and the callback null-check stay as they are.

There are no semantic edge cases beyond mapping correctly. b must become granted and a must become name, not the other way around. Otherwise onGranted would receive a boolean-derived value, or the branching would invert. A test would probably mock RxPermissions and check that requestEach routes a granted Permission to onGranted with its name and a denied one to onDenied. That test still needs writing.